The download screens build their reading windows with the `datetime.local.model.DateTimeValue` type. This affects the IEC screen's start and end times and the DLMS screen's primary and secondary readings. The project wants to drop that type and standardise on Joda-Time's `LocalDateTime` across the app, including the frame codec and its tests. Until the screens move over, two date types stay in play, and values cannot pass cleanly between the screens and the code that encodes requests. The wanted result is this: the same windows come out as before, the end at the current hour or 23:59 and the start at 00:00 the chosen number of days earlier, now built with Joda.

The IEC screen's download handler compares the picked `endDate` with today by year and day of year. If the picked date is not earlier, it builds `settings.endTime` at the current hour with minute 0. Otherwise it uses 23:59 on that date. It then derives `settings.startTime` from `endTime` with `plusDays(-days)`, and pins the start to midnight with `withHour(0).withMinute(0)`. Only the type is the problem. `DateTimeValue` is being replaced project-wide, and this fragment still imports and constructs it.

Joda's `LocalDateTime` has a five-argument constructor (year, month, day, hour, minute) with a one-based month, so the existing `MONTH + 1` carries over as is. Its field setters have other names: `withHourOfDay` and `withMinuteOfHour`. I'm swapping those in rather than rebuilding the start from a `LocalDate` at start of day. That keeps the arithmetic identical to the DLMS fragment, which gets the same change. Seconds and millis are already zero because the constructor starts from zero, so the start lands exactly at 00:00:00.000. The `onDateSet` comment names the type where the +1 gets applied, so it has to follow too.

The visible effect is `toString`, which under Joda prints "T00:00:00.000" rather than "T00:00". The IEC download tests therefore need their start-time strings updated, and they need `getHourOfDay` for the end hour. Those tests should still pin down two cases: an oversized day input, and an empty one that falls back to two days. Both should give a start at midnight two days back and an end at the current hour. Other code that reads `endTime` or `startTime` probably expects the new type; the codec's `encodeDateTime`, for example, already takes a `LocalDateTime`.